Presenters in the lawyer app, including RegulationPresenter, DetailsPresenter, SearchPresenter and the rest, extend BasePresenter without a view type. Each request also builds its LawyerApi service through a RetrofitClient method name that is being retired in favour of create. Every presenter should state its view type when it extends BasePresenter and should obtain LawyerApi through RetrofitClient's create. Request parameters, observer flags and view callbacks must keep working exactly as before, so the whole set of presenters stays consistent with the shared base classes.

Right now RegulationPresenter extends BasePresenter(context, view) with no type argument. Its three requests, getLawRegulationInfo, getShareInfo and saveOrDeleteCollect, each get LawyerApi from RetrofitClient.getInstance().createService(...) and pass it to ApiRequester.executeAndTrack with a BaseObserver. The other presenters, such as DetailsPresenter, SearchPresenter, CategoryPresenter, AgentPresenter, EducationPresenter and ShareInfoPresenter, follow the same pattern. BasePresenter is probably being made generic over its view, and RetrofitClient is moving to a create method. So every subclass has to pass its view type and switch method names together, or the build breaks.

For RegulationPresenter the type argument is RegulationView?, which matches the nullable constructor parameter. The null view that callers may pass stays valid. I am only changing the supertype declaration and the three service lookups. Everything else stays as it is: buildRegulationParams, the observer flags (false/true for the info call, true/true for the others) and the callbacks that cast holder to RegulationView? and skip a null view. Now that holder may carry a type, those casts could be dropped, but whether holder is typed in the new BasePresenter still needs a look. I keep the casts so this stays a mechanical change.

The same edit is needed in each BasePresenter subclass that uses createService, including ones I haven't opened yet, so I'll search the project for any remaining createService calls and untyped BasePresenter extensions. Tests should check that each presenter still calls the same LawyerApi endpoints with the same params, and that a null view causes no callback and no crash.